The tab click handler shows each section's grid by calling setVisibility with a bare integer 0. The same pattern appears in several other UI helpers of the app. Readers have to remember that 0 means visible and 8 means gone, which makes the code hard to review and easy to get wrong. The visibility calls should say what they mean, and behaviour should stay exactly as it is.

In TabClickListener's onClick, each branch for retro, movies, series, anime and kidsContainer makes its grid visible with setVisibility(0) before it loads or shows that section. Elsewhere, MainCallback, ChannelAdapter, SearchRunnable, PlayerListener and ApiCallback use the same raw 0 and 8 values, sometimes inside ternaries. The values are right, but they are opaque. I'm replacing them with View.VISIBLE and View.GONE, which are the same ints, so nothing changes at runtime. I'm keeping the control flow and the loaded-flag checks as they are. I could have used a small helper or Kotlin-style extension, but the platform constants are the clearest option and need no new code.

This listener already refers to View through View.OnClickListener, so it should need no new import. SearchRunnable, PlayerListener, ApiCallback and MainCallback do need android.view.View imported. ChannelAdapter probably already imports View because of its ViewHolder, but I still need to check that. A behavioural test has little to pin down. A simple check is that after each tab click the matching grid reports View.VISIBLE. Beyond that, the project just needs to compile.